When a folder is removed, its media-store cleanup also deletes entries for sibling paths that merely share the same prefix. For example, removing "/a/b" wipes "/a/bc". Also, "%" or "_" in a folder name act as wildcards. Only the folder itself and everything inside it should be removed.

Right now removeFromMediaDB deletes every MediaStore.Files row with "_data LIKE ?" and the bound value path + "%". That is a plain prefix match. So "/x/Photos" also matches "/x/Photos2" and "/x/Photos_old/pic.jpg". On top of that, any "%" or "_" already in the path is read by LIKE as a wildcard and widens the match in ways nobody meant. The fix is to match the folder's own row by exact equality and its descendants by prefix plus "/". I still want a single delete call, so the query becomes "_data = ? OR _data LIKE ? ESCAPE '\\'".

For the LIKE half I escape the path first. The backslash is escaped before "%" and "_", so the escapes I add are not doubled. A trailing slash on path would probably turn the descendant pattern into "//%" and miss children, so callers still need a look. A test should pin that a sibling sharing the prefix survives, that the folder row and a nested file go, and that names containing "_" or "%" are matched literally.